The parameter names of BooleanIndexHelper.computeIndex (acceptedSignalId, curCount, levelCount) do not say what the arguments do. Rename them so a reader can follow the method, and keep the names consistent with ArrayIndexHelper.computeIndex. Behaviour must stay exactly the same.

computeIndex checks whether the CellSignal matches the given int array of types. On a match it returns curCount plus levelCount. Otherwise it returns levelCount unchanged. The names hide this. acceptedSignalId holds an array of types, not a single id. curCount is the value that gets added, and levelCount is the running total. The Javadoc and the inline comment repeat the old names. ArrayIndexHelper has the same signature with its own confusing names, so I'll rename both to types, value and total. The two helpers then read alike: here the multiplier is 1 or 0 from the match, and there it is entry.countFor(types).

This is a rename only. I'll keep the explicit 1 * value + total and 0 * value + total forms rather than simplifying them, so both helpers keep the same shape. The Javadoc @param tags and the comment have to follow the new names. Java callers pass arguments by position, so call sites should not need edits. A test should pin the comment's example: value 2 on total 5 gives 7 on a match and 5 otherwise.